Tests that must confirm a program dialog each carry their own logic for finding the JOptionPane and answering it. In the key view panel test this sits in a private helper. Tests should share one common way to wait for a dialog, answer it with a given option, and see what it asked, so that dialog handling stays consistent across tests.

Right now KeyViewPanelTest clicks delete and then calls a private confirmation() helper. That helper polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. For each showing window it uses TestProgram.find to look for a JOptionPane, and it fails with "no confirmation dialog" if none appears. The test then sets YES_OPTION on the pane through invokeAndWait. This is generic dialog handling that other UI tests probably need as well, so it belongs in TestProgram next to find and the window-waiting helper.

I'm adding TestProgram.answer(value). It does the same search and also sets the value on the EDT, which folds the invokeAndWait into the helper. It allows up to 300 rounds of 100 ms, which matches its 30-second doc comment. It returns pane.getMessage(), so a later test can check the dialog text. The test then shrinks to a single answer(JOptionPane.YES_OPTION) call. The private helper and the now-unused java.awt.Window import go away. The existing assertions stay as they are: the polling loop on the "Deleted Key #0" row and the containsEntry check still pin down that confirming actually deletes the key.